The test for submitting a karaoke entry only exercises the session layer. It fetches an upload link, PUTs a few bytes to it by hand, then submits with an offset and checks the history count. It never goes through the sync screen a singer actually uses. We want submission tested end to end through the app. That means singing a take, syncing it with the offset bar, finishing, and seeing the scored result. Then a break in the real screen flow gets caught.

Right now `SessionManagerTest.submitsAnEntry` signs in as the dev user. It asks `getContestLink` for an "aac" link and uploads four bytes with a bare `OkHttpClient` PUT. It then calls `submitEntry` with offset 120 and asserts that the status is true and that history grew by one. The comment calls this "the sync screen", but nothing from the UI runs. It doesn't check what the recorded take looks like, how the offset bar maps to milliseconds, or what the result screen receives. Its job is better done in app-level Robolectric tests that drive `KaraokeActivity` into `KaraokeSyncActivity` and then `KaraokeResultActivity`, with a fake phone supplying the microphone, speaker and AAC decoder.

So I'm dropping this test from the session test rather than keeping a shallow duplicate. The `ContestLink` import and the OkHttp `Request`/`RequestBody` imports then become unused, and I'll remove them. `OkHttpClient` goes too. The surviving history tests still use `Single`, `TimeUnit` and `List`, so those imports should stay, but I'll check each one after the edit. The new submit tests should pin down several things. The sync intent should carry contest 1, the instrumental path and the exact take bytes. The offset bar should move 25 ms per step from its centre, up to a second either way. Finishing should open the result screen with a parsed `SubmissionScore`, and history should gain exactly one entry.